Two comments in the "my data" screen mislead readers. The chart comment says the first point in setData is fixed at 100, so the curve starts on the limit line, and the list comment does not say the six blank rows are only placeholders. The comments should describe what the code actually does.

In initView the fragment fills the adapter with six blank StringBean entries. The comment says only that this gives six rows. It does not say that the rows are placeholders that stay empty until the server's totals come in. I want it to say that directly, so nobody mistakes the blanks for a bug. The loop and the count of six stay as they are.

The chart setup draws a dashed LimitLine at 100f behind the data. Its comment also claims the first point passed to setData is pinned at 100, so the curve begins on that line. I am not changing setData here, and I should check it to confirm whether that claim still holds. Either way, a comment that ties the limit line to a value set in another method goes stale easily. I will drop that sentence and keep only the description of the line itself. No behaviour changes, so there is nothing new for a test to pin down.